The tab-selector widget exposes its per-tab title setter under the odd name setTitle2. No plain setTitle sits beside it, so the "2" suggests a second variant that does not exist, and it confuses anyone calling the widget. The method should be called setTitle instead. The order screen's position and history tab titles, with their optional count, should keep updating exactly as they do now. Comments that mention the old name should be updated to match.

FeedSelector has a method setTitle2(index, title) that returns the selector and sets the label of the tab at that index. In UserSignalOrderMainFragment, updateOrderPositionTitle and updateOrderHistoryTitle call it for index 0 and index 1. Each function appends a space and the comma-formatted count when the count is above zero, and shows the bare string resource otherwise, so a count of zero or less gives no number. The comment in initTabs also refers to setTitle2 to explain that the tab indices must match the fragment order. The name's "2" carries no meaning, so I am renaming the method to setTitle. I am not adding a wrapper or keeping an alias, because that would leave two names for the same behaviour.

The signature stays the same, so every call site changes by name only: the four calls in this fragment and the comment in initTabs. I still need to search the project for any other callers of setTitle2, and check whether FeedSelector or a parent class already has a setTitle that this would clash with or overload by accident. A test should check that a positive count gives the title plus " " plus the formatted number on the correct tab, and that zero gives the bare title.